In the time-selection popup, two things go wrong. If I tap one day, then another before the first day's free slots arrive, the first day's slots land in the wrong day's grid and the first grid stays empty. Once a newer day loads, grids already shown can also start showing that newer day's slots. Separately, pressing the cancel button passes back a time chosen in an earlier popup, even when nothing was picked this time. Each day should keep its own slots, and cancelling without a pick should report no time.

Today getSerTimeTask builds the request from currIndex and then, inside the response handler, switches on currIndex again to decide which gridview gets the new SelTime1Adapter. currIndex is whatever page is current when the reply arrives, not the page that was asked for. So a quick tap on day 2 then day 3 puts day 2's reply in day 3's grid. On top of that, every SelTime1Adapter reads the popup's single timeResponseList, which each successful reply clears and refills. An adapter already attached to an earlier grid therefore shows the latest day's slots whenever it is redrawn.

I will capture currIndex in a final local at the start of the task and use it both for the request date and for the switch in the success and 40001 branches. Then each reply goes to the grid it was requested for. I could instead drop replies whose index no longer matches currIndex, but that would leave the earlier day's grid blank even though its data came back, and the switch on page number already lets me target the right grid. For the shared list, I give SelTime1Adapter its own timeResponseList field, copied from the outer list when the adapter is created. The name shadows the outer field, so the adapter's existing methods probably read the snapshot without any edits to their bodies. In the 40001 case the outer list is cleared first, so that adapter simply copies an empty list.

The cancel handler sends AppConstValues.SEL_TIME, a global that this class sets only when a free slot is tapped. It is never reset, so a value from an earlier popup survives. I will reset it to "" in the constructor so every popup starts with no choice. A test should request day 2, then day 3 before day 2's reply arrives, and check that gridview3 gets an adapter. It should also pick a time, reopen the popup, press call_off_btn and check that the callback gets "".